The image pager activity that shows full-screen images with a "1/N" title is hard to read and maintain. Its onCreate, getImageArrayList and the pager adapter's page creation copy fields into throwaway locals with numbered or generic names, such as imageViewerBinding2 through imageViewerBinding4, arrayList2, f and obj. Page views are added with a bare -1 for width and height. The same kind of cleanup is happening in other screens. The code should read clearly, with meaningful names and no redundant aliases. The screen must behave exactly as before: title, page-change handling, adapter and image loading.

Right now onCreate calls DataBindingUtil.setContentView, stores the result in a local named f, checks it for null, and casts it into imageViewerBinding2. It then assigns that to the imageViewerBinding field and keeps using the local. Further down it copies the field into imageViewerBinding3 and then imageViewerBinding4 before each use. imageArrayList gets the same treatment: it is read into arrayList or arrayList2, and each copy is null-checked before the code calls Intrinsics.throwUninitializedPropertyAccessException. getImageArrayList does the same dance. None of these copies does anything. They are just noise between the reader and the logic.

My plan is to use the fields directly. I will keep every null check and every throwUninitializedPropertyAccessException branch, and read imageViewerBinding and imageArrayList where the aliases used to be. The generic locals get descriptive names: contentBinding for the setContentView result, titleActionBar for the second getSupportActionBar lookup, and imageSource for the object fetched in the adapter. The checkNotNullExpressionValue message strings stay word for word, because they are the text of the exception thrown if those checks ever fail.

Could reading the field several times instead of a captured local change behaviour? All of this runs inside onCreate on the main thread, right after the fields are assigned, and nothing in between reassigns them. So each repeated read sees the same value the local held. The anonymous OnPageChangeListener body stays untouched by this work. I should confirm it still compiles against the fields it uses.

In the adapter's page-creation method, the Glide call decides whether an entry is a URL or a local path. It checks whether the string contains "http": strings that do are loaded directly, and everything else is wrapped with Uri.fromFile. That branch stays exactly as it is, and only the local's name changes. The viewGroup.addView call currently passes -1, -1. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both, which equals -1, so each page still fills the pager. ViewGroup must be imported in the file. It probably already is, since the method takes a ViewGroup parameter, but I will check. The existing comment about -1 being MATCH_PARENT is now a bit redundant, though still accurate. In onPageScrolled I will rename the third parameter to positionOffsetPixels. The method body is empty, so that is purely cosmetic.

I am not changing the misspelled imageArryList field or the adapter's constructor here. Renaming those would spread the cleanup into the adapter's API, and this pass is meant to stay local. The other screens getting the same treatment, like the pinch-to-zoom and asset details screens, are separate edits. I will not make this file depend on them.

Since behaviour must not change, a test should check what the screen actually does. Given an intent with an "image_list" of five entries, the toolbar title should read "1/5". The ViewPager should get an adapter whose page count matches the list. A page for an entry containing "http" should load it as a string, while a plain path should load as a file Uri. Each instantiated page should be added with match-parent layout params. A missing image_list extra should still fail at the same checkNotNullExpressionValue message it fails at today.